Clickable areas on the image popup sit in the wrong place. The image is drawn smaller than its full scaled size, with a margin, but the tap regions are still mapped as if it filled the whole scaled size. They drift and grow toward the bottom-right. They should line up with the picture as drawn.

In the method that adds a clickable button, the caller's area arrives in bitmap pixels. Today each edge is multiplied by mScale to get view pixels, and the result sets the button's size and its left margin. The image itself is probably drawn at mScale times a further shrink, so that it fills 95% of the scaled bitmap. That leaves each button offset in proportion to its distance from the origin and oversized in proportion to its own size. The fix is to scale the area by the same factor the drawing uses, mScale multiplied by DEFAULT_MARGIN. I still need to check that this constant is the 0.95 applied when the image is drawn, and define it if it is not there yet.

If the drawn image is also centred inside the margin, scaling alone will not line things up, because an offset would be needed as well. I need to check how the image is placed. I'll keep building a new Rect so the caller's area is left untouched. A test should give an area in bitmap pixels and assert that the button's width, height and left margin equal that area times mScale times the margin factor, and that the caller's Rect is unchanged.